The ad slot frame layout is supposed to hide itself once the user becomes premium and to show again when premium is cleared. In practice it never reacts. A slot that has gone does not come back when its screen returns. Ads should follow the premium flag without extra calls from the app.

CustomFrameLayout reads AdGlow.isUserPremium in onDraw and sets visibility to GONE or VISIBLE. A FrameLayout with no background is a view group that skips onDraw by default, so this check probably never runs. The init block sets minimumHeight but does not tell the framework that the view draws. I call setWillNotDraw(false) there. That is cheaper than giving the slot a dummy background, and it keeps the existing draw-time check.

That still leaves one gap. Once the slot is GONE it is never drawn, so onDraw cannot switch it back after the flag clears. I override onWindowVisibilityChanged so that when the window becomes VISIBLE, the slot re-reads the flag. This covers the slot's screen coming back into view. A test should attach the slot and draw the decor with the flag set, then expect GONE. It should then clear the flag, dispatch window visibility GONE and then VISIBLE, and expect VISIBLE.